The library section view, which builds one recommended-books block on the library screen, is hard to read and maintain. It calls its helpers through short, unclear names for dp-to-pixel conversion, screen width, colour lookup, the gallery layout manager and the list adapter. Nobody can tell what a call does without tracing it, and the comments that explain the size math repeat the same opaque names. The file should use the standard, self-describing APIs of the libraries it depends on. Every section style must keep exactly the same layout, sizes, colours, paging and click behaviour.

The view picks a layout from item.styleType. Style "0" uses a ScaleLayoutManager with a 10dp gap and 15dp side margins. Several styles use two-column grids. Styles "11" and "12" use a horizontal list. Style "13" is a gallery whose item height is derived from screen width, with a blurred backdrop and a caption that follow the selected page. All of this goes through calls like r_2.a(10f), q_2.c(), manager.y(true), manager.C(...), adapter.J(position), j0, h0, o0 and ColorResolver.getColor. From how they are used, r_2.a is probably dp-to-pixel conversion and q_2.c the screen width, and the comments treat them that way. Still, the names say nothing, and a reader has to infer intent from arithmetic.

I want each call to name what it does: SizeUtils.dp2px and ScreenUtils.getScreenWidth from the blankj utilities, ContextCompat.getColor for the title colour, and setInfinite and setOnPageChangeListener on the GalleryLayoutManager. On the adapter I want getItem, setList, addHeaderView and setOnItemClickListener. Where the comments quote these expressions, in the style "13" height explanation and the backdrop note, they should use the new names so they match the code. The item-type assignment in the loop over recommendContentList becomes an explicit setItemType call. I still need to check that LibraryItem exposes that setter.

I could keep thin local wrappers or import aliases so the old call sites stay untouched. That would keep the confusion and add an extra layer. A project-level ColorResolver shim is also possible, but the imports already disagree between compat.ColorResolver here and resource.ColorResolver in the adapter, so ContextCompat gives one consistent source. Calling the library APIs directly is the cleanest choice.

Behaviour must not move. The style "13" height expression has to keep its term order, because integer division runs left to right. With a 1080 width and 180 for 60dp the comment works that to 600, and reordering would change the rounding. The backdrop stays 136dp taller than that height. The four-item style must still pass subList(1, 4) to the list and put entry 0 in a BookCardView header in vertical orientation. onItemClick must still read from this.adapter rather than its parameter, and the page listener still shadows item with the selected entry. The non-null assertions on styleType and recommendContentList stay as they are. This is a naming cleanup, not a change to null handling.

Other files have to follow in step. BookCardView and LibraryMultiAdapter use the same size and screen helpers and comment on them. The adapter also resolves drawables through ColorResolver, and its discount flags become isDiscounted and isFullDiscounted. ClassifyFilterView uses the same dp helper and the same adapter calls, and its binding ids and loading overrides get renamed. The helper classes, the adapter base and the layout manager must actually offer these method names, so I need to check the dependency versions before relying on them.

A test should pin the measured geometry on a fixed screen width and density. For style "13" on a 1080-wide screen where 60dp is 180px, the list height should be 600 and the gallery backdrop 136dp more. Style "0" should get zero list margins and 15dp section margins. A four-entry list should produce three list rows plus one header. A tap or page change at a given position should resolve to that position's LibraryItem and open or show it.